In a sorted outer union, a nested-loop query entry should have its own child result set wrapped for nested-loop handling. Today the check and the wrapping use a different array index, so the wrong entry may be wrapped, or none at all. This can give wrong results or errors.

In the loop over the qdbs, each entry that is not skipped picks its mapper by `depthFirstCount`. Entries whose `partOfSortGroup()` is 2 are skipped, except the top one. The switch on the mapper type then fills in the child result set for that entry, probably at `_resultSetArray[depthFirstCount]`. The nested-loop step that follows does not use that index. It checks and wraps `_resultSetArray[i]`. I think `i` is another counter that no longer matches `depthFirstCount` once entries are skipped. When that happens, `isNestedLoop()` is judged for the current qdb but acted on for some other slot. The result can be a missed wrap, a double wrap, or an out-of-range index.

I'll capture the index in a local `slot` right after the mapper lookup and use it for both the null check and the `NestedLoopWrapper` assignment. That ties the wrap to the entry we just handled. I still need to confirm that the switch really writes at `depthFirstCount`. A test should build a sorted outer union with a skipped nested entry and a nested-loop child, then assert that exactly that child's result set is the one wrapped.